In the source dialog, the Kodik and NinePesos choices share a single failure flag. When one provider's start does not take, the other choice also shows its "unavailable" or "refused" message, even though nobody tried it. Each choice should report only its own last failed start. The shared lookup should also be named for what it does, fetching all partner pages, not just Kodik's.

Right now ChoiceModel holds one `failed` MutableState<Boolean>. startKodik clears it before starting, and probably startNinePesos does the same. KodikUi and NinePesosUi both read `getFailed()` to decide whether to show their error text. So a failed Kodik start makes the NinePesos choice show `ninepesos_page_refused`, and the reverse also happens. I could have each start reset the other provider's state, but that still leaves one flag standing for two outcomes. Two flags, kodikFailed and ninePesosFailed, keep the states apart. Each start clears and sets only its own flag, and each UI reads only its own.

lookUpKodik already fetches every partner source for the title and region, and both UIs call it. It also launches under a "kodik|" effect key even in NinePesosUi. I'm renaming it lookUpPartners and using a "partners|" key, so the name and key match what it does. Both UIs keep calling the same lookup with the same item, region and key, so one title still triggers the same single lookup from either choice. A test should show that a failed Kodik start leaves ninePesosFailed false, and the reverse.